In the egg machine room, paying for a draw takes the tickets, but nothing happens after that. The player never gets to turn the knob, no egg comes out, and no result appears. The wanted flow is this. After a paid draw, the knob area appears. Turning the knob brings an egg sliding up. The egg counts down, opens by itself, and shows a result dialog naming what was won, for example "成功开出 扭蛋娃娃". Without this, a paid draw gives the player nothing back, and the egg machine cannot really be used.

Right now a draw does deduct the tickets. The existing test checks that the balance falls to 2 * PRICE and that knob_once becomes disabled. After that the flow ends. I need the draw's success to reveal the knob_layout, and the knob_view needs to respond to a tap. The tap should start a sequence: the knob turns, the egg slides up, a countdown of about 5 seconds runs, and then the egg opens. When it opens, the activity shows a dialog fragment tagged "EggResultDialogFragment". Its tv_product_name shows "成功开出 " followed by the product name. The product name probably comes from the draw response or from the server fixture.

The simplest way to drive the sequence is animators and main-thread delays. This fits Robolectric, which can advance the main looper to play through them. That is why I chain the steps on the main thread and do not use a background timer. A background timer would make the test depend on real time. One edge case: a tap on the knob before a draw has succeeded should do nothing. A second tap while an egg is already on its way should not start a second egg. The result dialog should only be committed while the activity's state still allows it. Other files probably need changes too: the activity's layout, the egg fragment, the result dialog and its layout, and the fake server so it returns a product.

The test should buy exactly one draw with PRICE tickets and wait for the balance to reach 0. It then idles the main looper for a second and asserts that knob_layout is VISIBLE. Next it taps knob_view and idles the looper for 12 seconds. That covers the turn, the slide, the countdown and the open. Finally it finds the dialog by tag and asserts the product text exactly.